The temperature settings binding reads the handler's peak-info LiveData by reaching into a public field. Binding code should only use the handler's public accessor so the handler can keep that state internal, matching the other screen bindings moving off direct view-model fields.

Right now `executeBindings` checks `(25165825 & dirtyFlags) != 0`. That mask covers bits 23 and 24 plus source bit 0. When it is set, the method reads `handler.peakInfoText` directly, or uses null when there is no handler, and passes the result to `l0(0, ...)`. That direct field read ties the binding to the handler's field layout. Once the handler hides or renames the field, which is probably the point of the wider cleanup, this line stops compiling.

I only change the read itself, so it goes through the handler's getter. The null guard stays, so a missing handler still passes null into `l0`. The index 0 stays, so it still matches the bit `e0` sets for this source. The local type also stays as it is. The handler class needs that accessor, and it must return the same LiveData instance each time. If it returned a new wrapper on every call, `l0` would re-register on every pass.

A test should check three things:
- With a null handler, null is registered.
- With a handler, the registered object is the handler's LiveData.
- After a handler swap, the binding moves to the new handler's LiveData.